The config-table path constants in ConfigTables are named as if they pointed at images, for example monsterImagePath and drugImagePath. They actually name packed data tables that are read through the indexed-table loader, even though the files end in .png. The misleading names confuse anyone reading the battle, shop, map and box code, and the test. They should be named for what they hold, with every use updated to match.

ConfigTables holds eleven static strings: monster, level, distribute, attributeEx, equip, equipLv, drug, skill, achievement, fortune and heroLv, each ending in ImagePath. Callers such as BattleScreen, BoxTrigger, MapScene and ShopScreen pass them to UiUtil.loadIndexedTable or readRecord, and use the result as rows of string fields with a header at index 0. Nothing treats them as images. The .png extension is probably what led to the "Image" naming. I keep the resource paths exactly as they are, because the loaders depend on those file locations. Only the identifiers change, from ImagePath to TablePath. I do not rename the files, since that would touch packaging and is not needed for clarity.

Because these are public static fields with no aliases, every reference has to move in the same change or the build breaks. That includes other screens that use level, skill, achievement, fortune or heroLv, which I still need to find with a project-wide search. DataRulesTest refers to monsterImagePath, equipImagePath and drugImagePath, so it needs the same rename. Its assertions stay as they are: hit and miss counts for the monster objectId lookups, the rows above id 2 in the equipment table, the three potion drop rows, and the readRecord results. That way the test still confirms that the renamed constants resolve to the same tables and give the same results.